The touch handling in FadeAudioSeekbar's onTouchEvent switches on bare integers 0, 1, 2 and 3 for the motion event actions, with comments explaining what each means. This is hard to read and easy to get wrong. The cases should name the actions they handle, with behaviour unchanged.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. Each case opens with a comment saying it is ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. The framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have those same values. So I can swap the literals for the constants without changing how any event is handled. Every case body stays as it is: the DOWN offset clamping, the UP commit before dragState resets, the MOVE no-op, and the CANCEL reset. The same cleanup goes into the sibling views (BaseTimelineView, VolumeAudioSeekbar, CustomTimeSeekbar, EffectAudioSeekbar, VideoTrimmer, WaveSeekBar) and into VideoEditFragment's touch listener, so the code reads the same everywhere.

I am keeping the switch on getAction() instead of moving to getActionMasked(). That would change how pointer actions are handled, and this is meant to be a pure rename. The leading "ACTION_DOWN." style comments now say the same thing as the case labels, but they carry more explanation, so I leave them. Existing touch tests should pass unchanged. A quick check that a down then an up still commits progress, and that a cancel drops the drag offset, covers it.